Statement classes such as ProcedureCallStatement, HitStatement, Db2PreparedStatement and SqlCommandExecutor cast `connection` to BaseConnection every time they read fields like implicitCommit, autoCommit, password, driver, url or connectionInfo. The casts clutter the code and hide the actual type. The fields should be read directly.

In ProcedureCallStatement, the client-auth path passes `((BaseConnection) connection).implicitCommit` to executeWithParameters or executeWithoutParameters. The result-set return path checks the same cast expression before postExecute. Nearby lines already read `connection.clientAuth`, `connection.luwServer` and `connection.postExecuteRequired` without any cast. That suggests the `connection` field's declared type already exposes these members, or will once the related changes land, which makes the cast redundant. I still need to check that the field's declared type actually has implicitCommit. If it does not, dropping the cast will fail to compile.

I'm dropping the casts rather than adding getters. The uncast accesses elsewhere read fields directly, and sibling files are getting the same treatment for autoCommit, password, driver, url and connectionInfo. I'm only taking out casts, so behavior should stay exactly the same. Tests should confirm that procedure calls with and without parameters still commit implicitly, and still run postExecute, under the same conditions as today.